In the hub screen model, the step that works out which device IDs are hidden calls an opaque helper, `i94.q`, to merge the IDs reported by other hubs with the already-linked IDs. The merge should read as a plain set union through a well-known library call. Behaviour must stay the same: any device reported elsewhere or already linked stays hidden.

Today `hiddenIds` comes from `i94.q(otherIdSet, linkedIds)`. From the comment above it, devices reported by other hubs or already linked are hidden, so this is a union of two sets of serial `Long`s. The trouble is that `i94.q` is an unclear name in a class nobody would recognise. A reader can't tell whether it is a union or something else without opening it. I'll replace it with Kotlin's `SetsKt.plus(Set, Iterable)` and add the `kotlin.collections.SetsKt` import. `plus` returns a new set holding both inputs, so neither `otherIdSet` nor `linkedIds` is changed. I'm choosing a standard library call over a hand-written loop or `addAll` on a copy because it says "union" directly. I'll still check that `i94.q` really is that same union and not, say, a difference.

`linkedIds` is a mutable list that can hold duplicate serials, and `plus` drops them, which is fine for a lookup set. Other files that call `i94.q` probably want the same swap, so I need to look at those too. For a test, I'd feed in overlapping other-hub and linked IDs and check that every one is hidden and the rest of the devices still show up.